The session object and the record fragment were reorganized, and the app's session teardown and navigation-state saving still use the old members. As a result, teardown does not release what the session now holds, and saving navigation state does not take its per-entry value from the fragment's current API. Both should work with the new session and fragment shape, so that logging out leaves no stale state or open resources behind.

The teardown in HeliosMobile nulls out `receivers`, then clears `app.session.recordCache`. It empties the `folderCaches` RecordStores, stops and drops `app.session.worker`, clears `pending` and `fragments`, nulls `currentData`, and stops `syncService`. The session now holds listeners, an optional fallback folder with prepared statements, and a record view instead of the record cache, the worker and the current data. So I clear `listeners`. When `fallbackFolder` is non-null, I call `closeStatements()` and null the field, keeping the same null-guard pattern the worker used. I null `recordView` at the point where `currentData` was nulled. I keep the order of the other steps.

In the navigation save loop, an open fragment still wins over the stored entry, as the comment says. The value written into `templateRecordNumbers[j]` now comes from `fragment.getRecordCount()`, with `entry.pageType` as the fallback when no fragment is open. I still need to check that the restore path reads that slot the same way. A test should log out with and without a fallback folder present. It should check that listeners are empty and the fallback folder and record view are null afterward. It should also save state with both open and closed fragments in the entries.